Collection code still goes through the in-house ListUtils2 helper for last-index, index-range and singleton-list work, even though the standard library already does all of this. The call sites in this navigation-stack code and elsewhere should use the standard equivalents directly, with no change in behaviour.

In HostAdapter, the screen-history update uses ListUtils2.lastIndex(updated) three times, in two loops. The first is the "tab: " truncation, which trims trailing entries until the matched screen is last. The second is the "(back)" pop loop, which removes entries until an ntp screen is on top or one entry remains. In Kotlin, the list's own lastIndex property (size minus one) gives the same value, so the helper adds nothing. I'll switch to updated.lastIndex. The loop conditions stay exactly as they are: lastIndex > indexOf, and the size > 1 guard. The truncation still stops at the matched screen, and the pop path still never empties the list.

This is part of retiring ListUtils2 across the codebase. Java callers move to CollectionsKt.getLastIndex and getIndices, and the singleton-list call moves to Collections.singletonList. Before anything deletes the helper, I still need to search for any remaining references. Existing tests of the history stack should pass unchanged, since truncation and back-pop must keep the same results.